The remote control screen's door-lock state is stored under a name that reads as "locked". Its true value actually means the lock is open, since it comes from isDoorLockOpen and, in the real path, from an open-lock result. The name invites inverted logic in the UI and tests. The field should be named for what it holds, with no change in behaviour.

In RemoteControlActivity, the view model's door-lock observable is set from AppCache.cacheBean.lockStatus in experience mode and from CarStatusManager.getInstance().isDoorLockOpen() otherwise. The activity also registers a property-changed callback on it that calls updateTagViews. The view model's applyLockResult takes a parameter called locked, but callers pass true for an open lock, and that value goes straight into doorLockOn. So true already means unlocked everywhere. Only the names say the opposite, and anyone reading "doorLockOn" or "locked" will probably write an inverted check.

I'm renaming rather than flipping the stored value, because flipping would mean inverting every producer and consumer, including the data-binding expressions, for no change in behaviour. The field becomes doorUnlocked, the parameter becomes unlocked, and the docs are updated to match. The activity's two setters and the callback registration have to follow, and so do the binding class's onFieldChange handler for slot 0 and the test's Wait.until condition. I still need to check whether any layout XML refers to the old name. A test should keep asserting that after an unlock command, doorUnlocked is true together with isDoorLockOpen.